The charging compatibility error enum has had its values renamed to carry a category prefix. This factory still matches on the old names, so it no longer compiles. It needs to be updated so partial and no-compatibility errors keep mapping to the same details as before.

The factory maps each ChargingCompatibilityError to a ChargingErrorDetail inside a when block. PARTIAL_COMPATIBILITY yields ChargingPartialCompatibility with message, solution and short text from the mapper. NO_COMPATIBILITY yields ChargingNoCompatibility with only message and solution. The enum entries are now named CHARGING_COMPATIBILITY_PARTIAL_COMPATIBILITY and CHARGING_COMPATIBILITY_ERROR_NO_COMPATIBILITY, so the old references break. The two prefixes are not consistent: one has "ERROR" and the other does not. I match the enum as it stands now rather than renaming it again here.

The only change is which enum values the branches refer to. The detail types and the mapper text fields stay exactly as they are. The when may be exhaustive, so any other place that switches on this enum probably needs the same rename and still needs a look. A test should check that each renamed value produces the matching detail type with the right mapper texts, and that only the partial case includes the short text.